In the home feed's like toggle, the local flag holding the like state is named `tag`. That name hides whether it means the state before or after the toggle, so the like/unlike server call is easy to misread or invert. The name should say what it holds, with no change in behavior.

Today `changeLikeStatus` reads `weibo.hasLike()` into `tag` before updating the UI. If the weibo was liked, it sets `hasLike` to false and lowers the count by one, and the other branch probably does the reverse. The background task then calls `unlikeWeibo` when `tag` is true and `likeWeibo` otherwise. The logic is correct, but it depends on `tag` being the state from before the flip. The name gives no hint of that, so someone could "fix" it by calling `weibo.hasLike()` directly in `doExecute`. That would read the already-toggled value and send the wrong request.

I'll rename the variable to `wasLiked` so the before-toggle meaning is visible where it is used. I'm keeping the captured value rather than restructuring, because capturing it first is what lets the UI change right away. The detail screen's like toggle in `WeiboDetailAct` has the same pattern and gets the same rename, so the two stay consistent. Behavior should not change. A test should confirm that toggling an unliked weibo calls `likeWeibo` and toggling a liked one calls `unlikeWeibo`, with the count moving as before.